Permission bits, event kind numbers and the maximum frame size for CCSP v2 are written as bare literals (1, 2, 9, 17, 2_097_152) across the listener, domain events, clipboard sync and pairing client. Each copy can drift silently from the others. These values should be defined once and referred to by name wherever they are used.

In the listener, a roster update drops pending events when the member lacks bit 1 (`permissions and 1 == 0`). It keeps only events whose recipient has bit 2. The frame dispatcher also matches the domain-event kind as the literal `17L`. Those same meanings are hard-coded again elsewhere: in `CcspV2DomainEvent`'s send/receive checks, in `ClipboardSync`'s recipient filter, as kind `9` in `CcspV2PairClient`, and as the body limit `2_097_152` in `parseFrame`. Nothing ties these copies together, so one can be changed while the others are missed.

I plan to use named constants that live next to their owners: `CcspV2SignedEvent.SEND` and `RECEIVE` for the bits, `CcspV2DomainEvent.KIND` and `CcspV2ClipOffer.KIND` for the kinds, and `CcspV2Wire.MAX_FRAME` for the size. The constants must keep the current values, so behaviour does not change. Some of them may need to be declared, so their definitions still need checking. A `when` branch on `KIND` only compiles if it is a Long, and `parseFrame` already compares `f.uint() == KIND`, so that part fits. Tests should confirm that permission filtering, event kind dispatch and frame-size rejection behave as before.